The string resource key holders in DescriptorTableW, and in the sibling tables StringTable, StringKeys, AppStrings and StringResources, declare their lazily created keys as ArtworkKey from xi. That is the wrong type. These fields hold the result of StateProvider.lazy, and they are string resource keys, not artwork. The declared type should honestly say "a lazily computed value", so callers and readers are not misled and the string tables are typed consistently with one another.

Every field in DescriptorTableW, from countLabel through descriptorAction, is a public static final initialized with StateProvider.lazy(...) wrapping a StringResourceSource or StringResourceProvider variant with an index. The field type is xi.ArtworkKey. That name says nothing about strings, and it probably reflects a type that only happened to fit, not what lazy produces. What the fields really hold is a deferred value, so I'll retype them as kotlin.Lazy and swap the import. The initializers stay exactly as they are, indices included, and so do the doc comments naming each string resource.

I could keep ArtworkKey and rename it, or add a dedicated string key type. But StateProvider.lazy probably already returns Lazy, since that is what its name suggests; I still need to confirm its declared return type. If it does, using Lazy directly removes a misleading layer rather than adding one. It also keeps these holders in line with other code that consumes Kotlin's Lazy.

The same retyping has to happen in the other holders: StringResources, StringTable, StringKeys and AppStrings. StringKeys also aliases StringResources.titleString into its last field, so that reference has to agree on the type. I also need to check every caller that reads these fields as ArtworkKey and calls its methods, and move them to Lazy's getValue. Any code that still passes them where an ArtworkKey is expected will stop compiling, which is useful for finding them all. A test should check that each field yields the expected string for its resource after first access, and that the same instance is returned on repeated access.